The settings activity imports LogUtil, DensityUtil, ActivityProvider, AppComponent and ChatManagerHolder from packages that differ from the ones other activities use for the same classes. These imports should point to the shared locations, so the project builds against a single copy of each class.

Right now this settings activity gets LogUtil from a picker selector package and DensityUtil from a picker config package. It gets ActivityProvider and AppComponent from an app.base.core namespace and ChatManagerHolder from app.router. Across the module, activities, dialogs and DI components each pull these same helpers from different packages. That probably means they are split or duplicated copies. I want one canonical home for each: core.base.common.utils for LogUtil, app.media.api.util for DensityUtil, app.framework.core.integration for ActivityProvider, com.jess.arms.di.component for AppComponent, and app.routing.core.api.launcher for ChatManagerHolder.

I only repoint imports and leave call sites alone. That assumes the canonical classes expose the same method signatures, which still needs a look for every use in this file. Other importers need the same edit at the same time, because if any file stays on an old path, the old package can't be dropped. I'm also removing the stray blank line after the ChatManagerHolder import. The real check is a clean compile, plus opening the settings screen to confirm that logging and dp conversions still behave.